When a password change succeeds, the screen finishes right away, but its loading dialog stays open for up to half a second after that. Dismissing a dialog whose activity is already gone can leak the window or crash. The dialog should close before the screen finishes.

In the success listener for the password change, onResponse posts a Runnable that calls loadDialog.dismiss() after 500 ms. It then checks response.Status == 1, shows the "修改成功" toast and calls finish() at once. So the activity starts finishing while its dialog is still showing, and the delayed dismiss runs against a window that is being torn down. I want to keep the delayed close for the failure path, because there the user stays on the screen. On success, I'll call loadDialog.dismiss() just before finish(). The posted Runnable will still fire later and call dismiss() a second time. That second call on a dialog that is already closed should probably do nothing, but I still need to check it.

The same pattern appears on the login screen, in feedback, and in find-password. The find-password request also passes null as its error listener, so a network failure there never closes the dialog. All of these need the same fix. Each comment about timing has to say that the dialog closes immediately when the screen finishes. A test should hold the main looper until the activity reports isFinishing(), then assert that the latest dialog is no longer showing. It should then idle past 500 ms to confirm the late dismiss does no harm.